The device-type selection screen is out of step with how the rest of the module reads build flags and sets screen orientation. Some code already calls `DeviceAccessConfig.isHCPLts()` as a function, but this screen still reads the HCP-LTS and HPP flags as properties and passes itself to `setDefaultOrientation`. It should use the same calls as the rest of the module, and its behaviour should not change.

Right now `SelectDeviceTypeActivity` reads `DeviceAccessConfig.isHCPLts` as a property. If it is set, the grid uses `getLTSGeneralDeviceList()`, otherwise `getGeneralDeviceList()`. In both cases W2S is then removed. `justDesignatedAddDeviceType` checks `isHPP` as a property too, and `onCreate` calls `setDefaultOrientation(this)` before `super.onCreate`. `DeviceModelChooseActivity` already calls `isHCPLts()`, so the config object probably exposes these flags as functions now. The orientation helper probably no longer needs the activity passed in, since it acts on the caller itself. I plan to switch to the function forms rather than add property wrappers back onto `DeviceAccessConfig`. Wrappers would leave two spellings of the same flag around.

Each call has to keep its place and its meaning. Orientation is still set before `super.onCreate` and before the layout is inflated. The LTS/general choice and the W2S removal stay exactly as they are. The HPP branch still treats its four types as handled even when the HPP service is missing. The same conversion is needed in `DeviceTypeChooseHelper` (`isHCPLts`, `isHPP`, `isHcNewVisitorLoginMode`), in `ApConfigServiceImpl` (`isBaseApp`), and in every activity that calls `setDefaultOrientation(this)`. Tests should check the following:
- The module compiles.
- LTS and non-LTS builds still get their own grid lists, and W2S never appears in either.
- HPP builds still skip the generic helper for the designated types.